The invite-code edit screen calls the shop API over plain HTTP when it loads an invite code, adds one and edits one. So do other screens in the app, such as the cart, invite-code list and token fetch. Every one of these calls should go to the same API over HTTPS, so that user IDs, prices and tokens are not sent in cleartext.

Right now InviteCodeEditActivity builds three StringRequest URLs as hard-coded literals with the http scheme: GetEntity with invite_id in the query, Add, and Edit. Add and Edit are POSTs that build user_id and addprice into a query-style params string, but the URL passed to StringRequest is the bare literal without that string appended. The fix is to change the scheme to https on the same host and paths and leave the query building and listeners alone. A shared base-URL constant would be cleaner. But the URLs are scattered as literals across many classes (FragmentProvider, IncodeSetActivity, ShopCartFragment and others), so I'm keeping this a mechanical scheme swap to stay consistent and keep the scope small.

I still need to grep the whole project for any remaining "http://api.shop.example" so no endpoint is missed, the token endpoint included. A test or manual check should confirm that each invite-code request reaches the https URL and that responses still parse. It should also cover the server's certificate being accepted on the supported Android versions, and any network-security config or cleartext setting probably needs a look.